In the shared Robolectric test base, `waitUntil` hangs forever when the UI has an animation that keeps re-posting itself, such as a scroller. Under the frozen test clock it never finishes, so tests stall instead of passing or timing out. The helper should let such animations finish, as they would on a device.

Right now `waitUntil` calls `idle()` on the main looper's shadow in a loop, checking the condition between passes. A scroller-style animation posts its next step right away, and the test clock does not move. So every pass finds new due work, and `idle()` never returns. The `System.currentTimeMillis()` timeout check after it is never reached, and the test hangs instead of failing on time.

Instead of `idle()`, I drain the looper one task at a time with `runOneTask()` while `isIdle()` is false. Every 1000 tasks I move the clock forward 16 ms with `ShadowSystemClock.advanceBy`, about one display frame. That way the animation reaches its end time and stops. Normal due work still runs without touching the clock, since the advance only happens after 999 tasks. I keep the shadow looper in a local. A test should open a view that scrolls or flings, then check that `waitUntil` returns within its timeout.